The printer window currently draws its own title and "Inventory" label, and the base container screen probably draws them as well, one pixel lower, so both labels come out doubled or smeared. The window should draw each label once, in the standard place (the inventory label at 8, 72 from the panel corner), while keeping its panel, slot frames, arrow and status line, and the slot items should still sit on top of the frames. The recharge station window has the same fault and should be fixed the same way, so the two machine screens stay consistent.

PrinterScreen overrides extractRenderState and does everything there. It fills the panel, draws the slot frames and the arrow, and writes the title at 8, 6 and the player inventory name at 8, 73. It then writes the status line centred at STATUS_Y, and only then calls super.extractRenderState so the slot items land on top. The base container screen probably also draws the title and inventory label on that pass. That gives two copies of each label, and the inventory one is off by a pixel (73 against 72). The constructor also sets imageWidth and imageHeight to 176 and 166, which I take to be the base class defaults anyway.

I don't want to keep the whole override and just delete the label calls. The render order would still be mine to manage, and the screen would keep duplicating the base class's layout. The cleaner split is to override extractBackground instead. It calls super first, then draws the panel, frames, arrow and status text, and leaves the render pass to the base class, which draws the background, then the slots, then the labels. This removes LABEL_X, TITLE_Y, INVENTORY_LABEL_Y and the size constants, and the class comment now says the default 176 x 166 panel is what PrinterMenu's slot positions assume. One thing to check is that the status line drawn in the background stays readable under the slot items and clear of the inventory label. STATUS_Y is 58, well above 72, so it should.

RechargeStationScreen has the same structure and gets the same treatment. Its comment about the charge bar staying clear of the inventory label has to say 72 now. The test helper frame in Play calls screen.extractRenderState directly. Once the screens no longer override that method, calling it would skip the full pipeline, so it should go through extractRenderStateWithTooltipAndSubtitles to capture what a real frame draws.

For the test, WorldBlocksTest should capture one frame of the recharge station with an empty slot and assert the exact list of drawn texts. That list should be the station's empty message centred at left + 88, top + 59, then the block title at left + 8, top + 6, then container.inventory at left + 8, top + 72, each exactly once. That catches both the duplication and the one-pixel offset. A similar check for the printer would be worth adding.